When a car crosses the start line, coins and prop boxes that were picked up reappear, but not where they were placed. A coin that the magnet pulled toward the car comes back wherever it was dragged to. Picked-up items should return to their own track positions. On city tracks that includes their usual lowered height.

Today ResetObstacle only calls setVisibility(true) on coin and prop obstacles, for both timing and normal races. Any translation applied during the lap stays on the object. The magnet pulls a coin toward the car by translating it, so after a reset the coin shows up at the spot where it was collected instead of its own place. The fix is to call clearTranslation on each coin and prop as it is made visible. The object's origin then marks its place. I could store a saved position per obstacle instead, but that would be redundant with the origin.

One catch for normal races is that clearing the translation also wipes the downward shift applied on city tracks. NormalAISystem probably places these items that way, but I still need to check. So when the first underscore-separated part of mEnv.modelTag equals "city" ignoring case, I translate the object by -10 on y again.

A test should place a coin off to the side, with its own place set as its origin, and let the magnet collect it. It should then drive an NPC car across mStartPos and assert that the coin is visible and that its transformed center equals the original one.